Notifications on Android 8 and later do not behave as configured. An app that never stored ring or vibrate preferences gets silent, non-vibrating notifications, when the intended default is sound and vibration on. Grouping has no effect on newly built channels. A changed notification sound is ignored because an existing channel keeps being reused. Looking up the foreground process can also crash when no matching process entry is found. All of this should be fixed so that channels follow the stored settings, sensible defaults apply when nothing is stored, and push handling does not crash.

Today the sound and vibration decisions depend only on whether `ring_flag` or `vibe_flag` equals `USE`. When neither key has ever been written, both flags come out false. The channel is then created without a vibration pattern and with its sound set to null. The intended default is on. So I will also treat an empty value from `DataKeyUtil.getDBKey` as enabled, using `StringUtil.isEmpty`. That probably covers null as well as the empty string, but I should confirm it. An explicit non-`USE` value still turns the feature off, so users who opted out are unaffected. I will update the comment on the vibration pattern to match.

The grouping problem sits in both places where a channel is built. `createNotificationChannel` runs first, and `setGroup` is called on the local object only afterwards. The system takes its copy of the channel at creation time, so a group assigned later is never registered. I will create the group, call `setGroup`, and only then create the channel. In the rebuild path there is a second mismatch. The group is created with id `NOTIFICATION_GROUP`, but the channel is pointed at `newChannelString`, a group id that was never created. I will create the group under `newChannelString`, as the first path already does with `strNotiChannel`, so that the id given to `setGroup` actually exists.

For reuse, the channel is kept when badge, sound, vibration and grouping all match. This compares whether sound is wanted, not which sound is set. If the configured sound has changed but sound is still on, the old channel keeps its old sound indefinitely. I will add `!isPlaySoundChanged` to the reuse condition so a differing sound forces a new channel, and I will update the comment. I still need to check that `isPlaySoundChanged` is computed before this point in the method and that it compares the channel's current sound URI with the configured one. Channel sounds cannot be changed after creation, so rebuilding under a new id, which the method already does and saves to `noti_channel_id`, is the only option.

One consequence needs to be accepted. Existing installs with empty flags, or with channels that never received their group, will now fail the comparison and get a new channel on the next push. That costs one extra channel id, and it is the intended correction.

Separately, after the loop over running processes, `currentInfo.processName` is read without checking `currentInfo`. If no process matched, this throws. I will guard the assignment so `topActivity` keeps its previous value. Whatever reads `topActivity` afterwards should be checked to make sure it copes with that value. The sibling receivers are getting the same guard.

Tests should cover several cases. With no ring or vibrate keys stored, the created channel should have a vibration pattern and a non-null sound. With grouping on, the channel's group should equal an existing group id in both the first-creation and rebuild paths. Changing the configured sound should produce a new channel id instead of reusing the old one. With every flag matching and the sound unchanged, the same id should come back. A process list with no match should not crash and should still deliver the push.